The survey list misbehaves in several ways. Running a search before the list has finished its first load can crash the screen. Coming back from another screen with a successful result reloads whatever page was current, not the first page. The rows shown on screen are changed from the background loader, so they can get out of step with the list view. If the server returns nothing, the error shown is unhelpful. The list should reload cleanly from the first page, show readable titles, and fail with a clear message instead of crashing.

Today the background part of SurveyAsync writes straight into `list`, which backs the adapter. It clears it when the argument is "", adds the fetched page, and then walks the whole of `list` appending "(name)" to SURVEY_SUBJECT wherever SURVEY_USER_NAME is set. So the adapter's data changes on a worker thread while the ListView may be drawing it. If rows were ever kept across loads, the subject rewrite would also run again on rows it had already changed, giving titles like "Budget vote(Li)(Li)". Every caller passes "", so the append branch is dead, and the argument says nothing about which page is being loaded.

I'll have the task collect the fetched page into its own `rows` field and rewrite subjects only there. In onPostExecute, on the UI thread, it replaces `list` when `pageNum` is "1" and appends otherwise. Then updateUI runs. Keying this on `pageNum` rather than the string argument ties replace-versus-append to the page actually requested, which is what matters for paging. Because only fresh rows are rewritten, appended pages never touch earlier titles. On failure `rows` is never merged, so the list stays as it was, apart from the search path, which has already cleared it.

There are some smaller fixes alongside. onActivityResult with RESULT_OK resets `pageNum` to "1" before reloading, so a return from a detail screen shows the first page, not a lone later page. The search handler calls notifyDataSetChanged only when `adapter` is not null, because a search can run before the first load has created it. When `resInfo` is null, `msg` gets a fixed fallback text instead of the call throwing and being caught with a possibly empty message. I still need to check whether the search path resets `pageNum` to "1". If it does not, a search after paging would fetch a later page into an emptied list. I also need to check that any load-more code sets `pageNum` before executing.

A test should cover these cases. Loading page 1 twice leaves a single copy of the rows, with each subject suffixed once. Loading a later page appends without re-suffixing the earlier rows. A RESULT_OK return reloads from page 1. A search fired before the adapter exists does not crash. A null response shows the fallback message and leaves the list alone.